The web bridge call dodopay_openPage starts any class named in pageName as long as it resolves. A page can therefore pass a class that is not an activity of the app, such as the application class, and the call still tries to start it. Only real pages of the app should open. Any other name should lead to no launch, the same as an unknown class name.

In the test, callNative("dodopay_openPage", ...) returns the Intent that gets started, or null when nothing is started. A real activity such as BindRefereeActivity gives back an intent aimed at that class. A name that does not resolve, com.velritia.NoSuchPage, gives back null. The handler probably only checks that the class name can be loaded and then builds an intent from it. Any class that happens to be on the classpath passes that check, even one that is not an activity. The fix I want is to check that the name belongs to an activity the app actually declares, not just to a loadable class. Checking that the class extends Activity would be weaker, because library activities would still pass.

The handler code lives elsewhere and still needs this check added. The test should pin down that MainApp, which is loadable but is no page, returns null. The existing cases should still hold: the real page opens and the unknown name returns null.